The comments tests repeat the same steps in more than one place. CommentsTest has private helpers that press the panel's login button, answer the sign-in request with a code, and open the editor, type text and send it. MainActivityTest writes the same steps out inline for the landscape card's comments. When the comments panel's sign-in or send flow changes, every copy has to be found and fixed the same way. I want one shared way to sign in and to post from a comments panel in tests, used by both test classes, with each test still checking the same behaviour as today.

Right now CommentsTest.signIn clicks R.id.login on the panel. It takes the activity's next started-for-result request, asserts its action is LoginProvider.ACTION_SIGN_IN, and answers it with RESULT_OK and an EXTRA_CODE of "code-ann". Its private typeAndSend clicks R.id.button, idles the main looper for a second, sets the editor text and clicks send again. MainActivityTest does the same two sequences inline against the card activity. The only real differences are which activity receives the result and which panel is used.

I'll move both sequences into the shared testing helpers file, next to rowAt and waitFor. Sign-in takes the activity, the panel and the code. Typing takes the panel and the text. I'm keeping them as free functions with explicit parameters, not extensions on a test base class, because the two test classes share no base class and the testing package already works that way. The view lookups can use plain View instead of Button, since only performClick is needed. The helper file then needs imports for Activity, Intent, EditText, R, LoginProvider, Duration and assertEquals.

CommentsTest's signIn keeps its own wrapper. It calls the shared helper with "code-ann" and then still waits for viewModel().isLogoutVisible. That wait is specific to this test, so it stays out of the helper. Its call sites become typeAndSend(panel, ...). In MainActivityTest, the LoginProvider import is no longer needed, and the Button/EditText/Looper imports may become unused too. That still needs a look. The assertion on ACTION_SIGN_IN moves into the helper, so both tests keep checking that the login button starts sign-in.

No new test is needed, because behaviour doesn't change. The existing tests must still pass with the same checks. Posting while signed out still opens sign-in. Posting after sign-in adds the comment. A lost token keeps the text in the editor. The card's first comment still shows up at row 0.